Several methods across the codebase assign a value to a local variable only to return or pass it on the next line, which static analysis flags as redundant. In Urls, the fragment and fragment-query helpers should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Urls, the fragment helper splits the fragment on a literal "?" and, if the array is non-null and non-empty, stores element zero in realFragment and returns it. The query helper checks for more than one element, takes element one as querys, builds params with queryToMap(querys, isDecode) and returns params. Neither temporary is used for anything else, so both exist only to be returned. I will return the expression directly in each case. I am keeping querys because it names the query part and is passed as an argument. The null checks, the redundant length>0 && length>1 condition and the null fallbacks stay as they are, because changing them would go beyond this cleanup.

The same pattern appears in PermissionUtils, PlayerView, IjkVideoView and BaseVideoRouteService. Those are fixed alongside this one. Return values do not change, so existing tests should still pass. A quick check that a fragment like "a?b=c" still gives "a" and a map with b→c, and that a fragment without "?" still gives no parameters, confirms nothing moved.